In TopicInnerWidget's updateInstallTip, the locals that hold the installed app's version code and name carry an `m` prefix. That prefix normally marks a member field, so it misleads readers. They should be renamed so it is clear they describe the installed package, not the game intro. Behavior must not change.

updateInstallTip checks whether the game's package is installed. If it is, it reads the installed version code and version name through PackageUtils into locals named mVersionCode and mVersionName. It then compares the code against gameIntro.getVersionCode(). When the intro's code is zero, it falls back to comparing gameIntro.getVersion() with the installed name to pick installedBgRes or defaultBgRes. The `m` prefix suggests these are fields. The method juggles two sets of versions, the installed one and the intro's, so the names should say which is which.

I'm renaming them to installedVersionCode and installedVersionName at each use inside this method. I'm leaving the logic alone: the >= comparison, the repeated Integer.parseInt calls, and the equals check all stay as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed for a pure rename, but existing coverage of the tip-icon choice should still pass unchanged.